In the "view all suggestions" list, an item whose owner has no profile picture URL can show another user's photo. The image view is recycled while scrolling and keeps the old picture. Such items should show no leftover image from a different owner.

In two places in AdapterViewAllSuggestion's binding code, when the owner's getProfilePicUrl() is non-null, Glide loads it into holder.user_photo with an options object that has defaultprofile_pic as its error drawable. When the URL is null, nothing runs. Because RecyclerView reuses holders, the ImageView still holds whatever the previous item loaded. A pending request may also still be running and land on the wrong item later.

The fix is an else branch calling Glide.with(mContext).clear(holder.user_photo) in both spots. That cancels any in-flight request and empties the view. Clearing through Glide rather than calling setImageDrawable directly matters, because it stops a stale load from finishing onto the recycled view. The view ends up blank, not showing the default picture. If a placeholder is preferred, I could instead load the default drawable, but clearing is the smallest correct fix. A test should bind a holder with a URL and then rebind it with a null URL, and check that the image view no longer shows the first owner's photo.